When the Xray log file passes the size limit, the tailer truncates it to zero. Any lines Xray writes between the size check and the truncation are lost and never reach the log view. Truncation should keep those late lines so the next read still returns them.

Today, once the sampled `size` is over 262_144 bytes, the tailer opens the file with `RandomAccessFile` in "rw" mode, calls `setLength(0L)` and resets `reader.offset` to 0. The read that just happened covered the file only up to `size`. Xray keeps appending, so anything written after that sample is wiped by the truncation, and the next read, starting at 0, never sees it. I could reset the offset to a different position, but after `setLength(0L)` those bytes no longer exist in the file. So they have to be captured in memory first.

Inside the same open handle, I size a buffer as `it.length() - size`, clamped at zero in case the file is shorter. I seek to `size`, `readFully` the tail, and only then truncate. I append the tail to `reader.pending` so the next call processes it ahead of fresh data. That assumes `pending` holds bytes not yet split into lines; I still need to confirm how it is consumed. A narrow race is still possible between reading the tail and `setLength`. A test should grow the file past the limit after the size is sampled and then check that the appended line is returned on the next call.